The image and collection layer is moving to a new stack. Thumbnails now load through Glide instead of the app's own thumbnail cache, and the collection registry now works with a single collection entity type. Several model fields have also been renamed: the clone adapter's row list and the coin's grade field. This UI action file still uses the old cache, the old registry entry type and the old field names, so it no longer fits the rest of the app. It should use the new types and names. Clearing cached thumbnails after a version check or photo save must still happen, and collection deletion and coin cloning must behave as before.

Today `UiActionRunnable` reaches into three older pieces. It clears thumbnails through `ThumbnailCache` in two places: during the version-check path, inside a try that only logs any Throwable, and after a photo save so the old image is not shown again. It builds its kind-17 action, which deletes a collection's database file and reloads the list, around `DatabaseEntry`. Its clone action reads `rowAdapter.items` and copies `grading` from the parent coin when `lFlags[2] > 0`. The surrounding code has moved on. Other dispatchers now call `Glide.get(...).clearDiskCache()`. Collection handling goes through `PocketCollectionEntity` and the `pocketCollectionDao()`. The clone adapter exposes `rows`. So this file is the odd one out.

The simplest correct move is to follow what the neighbouring files already do rather than invent a wrapper. `DispatchRunnable2` already replaces its thumbnail clear with `Glide.get(AppState.app).clearDiskCache()`, so I do the same in both spots. Using the same call everywhere keeps cache invalidation consistent. For kind 17 I swap the constructor parameter and the cast to `PocketCollectionEntity`. `ActionClickListener` and `PostedTask` already pass that type for the same collection table. The delete still uses `aDataset.name + ".db"`, so the entity needs a `name` field, which `PostedTask` already assigns.

There are edge cases with Glide. `clearDiskCache` has to run off the main thread. The version-check path is wrapped in a catch-and-log, so a misplaced call there would probably fail quietly and skip the follow-up task. I still need to confirm which thread each of these cases runs on, especially the post-save one. Also, a disk-only clear does not touch Glide's memory cache. I need to check whether the old `clear()` covered in-memory thumbnails too, because the comment promises the old image is not shown again. For cloning, only the renames change. The flag indices and the iteration over rows stay as they are, and `gradeCode` has to carry the same meaning that `grading` did.

Beyond this file, `Verse` must expose `gradeCode`, and the clone adapter must expose `rows` as the annotation list. Whatever creates the kind-17 runnable must pass a `PocketCollectionEntity`. The other callers listed above already do, but the remaining call sites still need a look. The imports of `cache.ThumbnailCache` and `entries.DatabaseEntry` go away once nothing else in the file uses them.

A test should pin down several things. Cloning with `lFlags[2] > 0` copies `gradeCode` from the parent coin, and a zero flag leaves it alone. Kind 17 accepts a `PocketCollectionEntity` and deletes the matching `.db` file, and it reloads the list whether or not the delete succeeds. After a photo save, the stale thumbnail is no longer served. The version-check path should still post its follow-up task when the cache clear succeeds.